The size handling in LoadingDialog's width and height switches uses the bare numbers -2 and -1 as case labels. A reader has to already know that these match the wrap-content and match-parent sentinels. The cases should read clearly without changing how any value is handled.

In both switches, on width and on height, the case labels are the raw literals -2 and -1. Each branch then assigns WindowManager.LayoutParams.WRAP_CONTENT or MATCH_PARENT to lp.width or lp.height. The comment explains that any other value is taken as dp, so 0 becomes 0 px and 300 becomes 900 px at density 3. The mapping works, but the magic numbers hide the fact that callers are meant to pass the framework sentinels themselves. I'll use WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT as the case labels. They are compile-time int constants, so they are legal in a switch. Since they equal -2 and -1, the compiled behaviour stays exactly the same.

I'm not adding local constants or an enum. The framework names already express the intent, and callers probably pass them too. Nothing else needs to change. A test could pin this down by passing WRAP_CONTENT, MATCH_PARENT, 0 and 300 for both dimensions. It should check that the first two are kept as is and that the other two are converted as the comment describes.